DocumentRepository reads its API response through the accessors data, error.code and errorMessage. The neighbouring repositories are moving to a standard response accessor style, and this one has to follow for the project to compile consistently. The current mapping to Success or Error must be kept.

Today DocumentRepository checks response.isSuccessful(). If the check passes and response.data is non-null, it returns Success. If data is null, it returns an Error built from response.error.code with the fixed text "Error message". Failures use the same code together with errorMessage.toString(). The repositories around it, such as CattleRepository, CalculationRepository and FaqRepository, are being rewritten to use body(), code() and errorBody(). This one uses a different set of accessors that will probably no longer exist on the response type, so it has to move with them.

I keep the control flow exactly as it is and only swap the accessors: body() for the payload, and code() for the status in both error branches. I leave the isSuccessful() call alone because CattleRepository keeps it too. For failures I use errorBody().toString(), which matches the siblings. That string is the object's toString, not parsed server text, so the message content may differ from what errorMessage gave before.

A test should pin down three cases. A 2xx response with a body gives Success. A 2xx response with a null body gives Error with the real code and "Error message". A non-2xx response gives Error carrying that code.